Feed units have no place in ReactionCache to keep their per-unit view state. Today the cache can only hand back an entry looked up by feedback id. View logging (impressions, view starts, seen marks, set durations) needs one stable, shared state object per unit. That object must be reachable from the unit itself or from just its cache id, and must exist even on first use.

Right now ReactionCache only exposes lookups of `entries` by feedback id, and those lookups can return null. The view-logging code around it works per feed unit. TrackingDataResolver already holds this cache as the shared view state, and VideoEventLogger logs impressions and set durations against a unit's cache id. So I need a separate map of view states, keyed by the unit's cache id. When a unit has no cache id, I fall back to keying by the unit object itself, so those units still get a stable state instead of all colliding under a null key. Each lookup creates an empty ReactionCacheEntry on first use, so callers never have to handle null.

Lookups can come from several threads, and HashMap isn't thread-safe, so I guard computeIfAbsent by synchronizing on the cache instance. The static by-id lookup synchronizes on the same cache instance. That way a unit with cache id X and a bare lookup of X share one entry. A null unit ends up keyed under null, which HashMap allows. Tests should check four things. Repeated calls return the same entry. The unit path and the id path agree for the same cache id. Units without an id stay separate from each other. A first lookup yields a fresh entry. Callers in the logging code probably still need updating to use these lookups.